The result-reveal code for the lucky wheel, like the ad and sheet fragments, gets its strings through a short, unclear method `q(int)`. That name says nothing and is only a thin wrapper around the standard string lookup. The code should use the standard Android string accessor directly, so readers see what happens, and the wrappers can go away. Displayed texts must stay the same.

When the spin animation ends, `ResultRevealListener` fills in the prize view. Its title, extra-button label, note and main-button label all come from `luckyWheelDialog.q(...)` with numeric resource ids. On the two fragments whose wrappers I can check, `q` only returns `getString(resId)`. `l()`, `j()`, `Q()`, `S()` and `d0()` are likewise bare forwards to the Fragment API. I'm removing these aliases across the project, so every caller has to switch first. The alternative would be to keep `q` and add a better-named wrapper. That keeps two names for one thing, and calling `getString` directly is clearer and adds nothing new.

Here I replace each `q` call with `getString`, keeping the same ids. That includes the ternary that picks 2131952167 for prize "0" and 2131951821 otherwise, and the "1"/"2" branch that shows the extra button and note. Nothing else in the listener moves. I still need to confirm that `luckyWheelDialog`'s type is a Fragment or exposes `getString`, and whether its `q` wrapper gets deleted too. A test should check that each prize code shows the same title and button texts as before, and that the note stays hidden for codes other than "1" and "2".